The test classes and comments refer to features by job number ("Job 17", "other jobs' tests", "job 18's path"). These numbers mean nothing to a reader who lacks that numbering. Describe each test by the feature it covers, so the docs stand on their own.

In SaveTest the class Javadoc opens with "Job 17 (progress survives a restart)". The comment in progressSurvivesARestart says the progress is set "as other jobs' tests earn it". Both lean on a job list that the test suite never explains. The same habit runs through the sibling test classes: MostWantedTest, TournamentTest, HighScoreTest, StoreTest and SaloonTest all have job-number Javadocs, and there are inline mentions in RulesTest and SaloonTest. So I'm rewording all of them together so the suite reads one way.

For SaveTest I keep the feature wording that was already in parentheses, "progress survives a restart", and drop the number. I change "other jobs' tests" to "the other tests". Where a job number pointed at another test, I name the feature instead, for example "the network update's path". In one place I name the class instead ("DuelTest plays it"). These are comment-only edits, so no behaviour changes and no test needs to pin anything. The existing tests should just still pass.